The page removal class is hard to read and review because its names don't say what they hold. The repository is called a scope, the removed index is a single letter, the sync metadata map is called "seen", and the loop bound counts "languages" when the first number in a page file name is a variant. Related sync and export code is being tidied the same way. I want this class to read clearly with names that match what they hold. Its behaviour, return value, saved data and file layout must stay exactly as they are.

PageRemover takes a page index, a RecipeRepository and a flushOnRemove flag. removePage returns false for any index of zero or above. For a negative index it drops the index from favorites and tags and removes the page's entry from the sync metadata. If flushOnRemove is set and an entry existed, it records a tombstone with the entry's id and the current time. It then deletes the page's markdown files for three numbered variants, moves every lower existing page up by one, and saves favorites, tags and sync metadata at the end.

The logic holds up. The trouble is that the names hide it. The repository field is called scope, which suggests a coroutine scope. The index is k. The pages map from the sync metadata is called seen, and the removed entry is thisSectionInfo, though it is a page entry. LANGS controls the first number in "page_${n}_${index}.md". Where the sync code parses the same regex it marks group 1 as the variant, so calling it a language count is wrong. A reader has to reconstruct all of this before trusting the shift loop, and that loop is the part that needs the most care.

I'll only rename, and I won't restructure. I could pull the shift into a helper or reuse the repository's page-counting logic, but either would change control flow in code whose ordering matters. Deletions come before listing the files. The shift runs in descending order so i+1 is free before i moves into it. Nothing is saved until every shift is done. A rename keeps all of that exactly as it is and keeps the review trivial. So scope becomes repository, k becomes removedIndex, seen becomes pages, thisSectionInfo becomes removedEntry, LANGS becomes VARIANTS, and the inner lang becomes variant. The comments that mention k follow the new name, and "seen entry" becomes "sync entry".

The edge cases stay as they are. An index of zero or above still returns false without touching storage. A page with no sync entry still gets no tombstone, and flushOnRemove off still gets none either. Indices that have no files are still not shifted, because existingIndices is read from the directory after the deletion. A missing directory listing still gives an empty set. The three-variant loop keeps the same bound, and the saveSyncMeta call still gets the same tombstones list and the same map, now named pages.

Renaming the constructor parameter from scope to repository is the one change that can reach outside this file. Any caller that passes it as a named argument would stop compiling. I still need to check where PageRemover is constructed, probably from the repository's delete path. Elsewhere the same cleanup is happening in the sync continuation, the import task and the exporter, so I'll keep the vocabulary consistent with them. "Variant" for the first file-name group and "pages" for the sync metadata map match what those files use.

Tests should pin down that behaviour is unchanged. Removing a non-negative index returns false and leaves files and metadata alone. Removing -2 with pages -4 and -3 present leaves pages at -2 and -3, moves tags and sync entries to match, and applies this to every variant file that exists. A tombstone appears only when flushOnRemove is true and the page had a sync entry. Favorites should also end up consistent with the shifted indices, but I'll confirm that part of the loop before writing the assertion.